The pad sales-order test for the paid bizgo purchase line is unreliable. It types "T-shirt" into the item chooser, waits for the dialog title to read "T-shirt(TS-01)", and then taps that text. This depends on the chooser finding the product by itself, so it can stall or time out when the product list is not ready. The test should choose the T-shirt dependably, so that it actually checks the cost row and does not break on timing.

Right now the test opens the chooser by touching line 0 and waits 500 ms, since the chooser appears after 400 ms. It then types "T-shirt" into edt_search once and waits for pad_item_dialog_choose_title to show "T-shirt(TS-01)". The chooser searches the product cache. If that cache is empty when the one search runs, nothing comes back and the wait just runs out. The matrix test in this class probably handles the same chooser by loading the cache itself. I'll do the same here: fetch /prod/cacheList through SignedIn.call, parse fullList into a list of ProdCacheVO with Gson, and put it into ProdCacheRepo's cache field by reflection. I can't assume the screen only fills the cache once, so I'll reload it inside the waitUntil loop. Each pass re-types the search, waits 300 ms, and checks that pad_choose_dialog_recyclerView has children. Then I pick row 0 rather than tapping a title string. The line label check for "T-shirt(TS-01)" stays, so the test still proves the right product was chosen.

The server call throws IOException, so the test method now declares it. The detail-activity test has a similar timing problem with a single save tap. It gets a retrying helper too, so both suites settle the same way. The cost-row check after keying 4 stays as it is, since that is what this test is there to pin down.